The complaint API interface, like the other network service interfaces in the driver app, declares its endpoints as returning `h_2`, a type from the `mc` package whose name says nothing. We want these endpoints to return a standard RxJava `Observable` of the same `ApiResponse` payload. Callers and Retrofit can then work with a well-known reactive type, and the API definitions become readable.

Today `ComplaintApi` imports `mc.h_2`. Its three endpoints are `listComplaints`, `submitComplaint` and `setSatisfy`, and each returns `h_2<ApiResponse<...>>`. What `h_2` is and why it was chosen is unclear, and that is the problem: nobody reading the interface can tell how results are delivered. I'll swap the return type to `io.reactivex.Observable` and keep the generic payloads exactly as they are. I'm not adding a wrapper or adapter around `h_2`. Java has no type aliases, and the other service interfaces are moving to `Observable` as well, so a direct replacement keeps everything uniform.

The HTTP contract must not move. The paths, the `@Query` names, the `@Nullable` type filter, the JSON `@Body` for `submitComplaint` and the form fields for `setSatisfy` all stay untouched. `OrderApi`, `DriverApi`, `FinanceApi` and probably further service interfaces get the same swap. Call sites that subscribe to these results still need a look. So does the Retrofit builder, which probably needs an RxJava 2 call adapter registered. A test against a mock server should check three things. Each method returns an `Observable` that emits the parsed `ApiResponse`. `listComplaints` sends `page`, `perpage` and `type`. `setSatisfy` sends `complaint_id`, `satisfy_status` and `feedback` form-encoded.